The wallet payment handlers, PaymentRequestHandler among them, are written against types with unclear short names such as Af.j_2, Hf.d_2, yf.f_2, Of.j_2 and W2.a_2. A reader cannot tell that these classes are suspend lambdas taking two arguments, what their continuation parameter is, or what the property array and scope are. That makes the payment flow hard to review and change. The wanted outcome is that these handlers name the standard Kotlin coroutine, function and reflection types they really use. Their behaviour must stay exactly as it is now.

PaymentRequestHandler takes a PaymentRequestResponse. An empty or null resultMessage sends the user on to paymentUrl. Any other message starts a wallet reload through PaymentCoroutines.launchRequest on the view model's scope before any navigation or message, then routes on the current action. The logic is sound. The problem is that the class extends Af.j_2, implements Hf.d_2, and types its continuation as yf.f_2, so nothing tells the reader what these are. From the shape it is probably a SuspendLambda implementing Function2. The constructor calls super(2, continuation). create builds a fresh instance and stores the argument in response. invoke casts, calls create, and runs invokeSuspend with tf.y_2.a. WalletViewModel.properties reads as a KProperty array, and t0_2.i(walletViewModel) as a CoroutineScope.

I will spell out the fully qualified names kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.reflect.KProperty and kotlinx.coroutines.CoroutineScope in place of the unclear ones. Another option is to rewrite the handler as a proper suspend lambda. That would touch control flow and risk changing the order of reload and navigation, which is the subtle part here, so I keep the structure and change only the type names. tf.y_2 and t0_2.i stay as they are for now. ResetStateOnError, AddPromoCodeAction, WalletLoadHandler and ResetFieldAction follow the same pattern and should get the same treatment, so the wallet handlers stay consistent.

This only compiles if the declarations behind these types agree. I still need to check that WalletViewModel.properties is declared as KProperty[], that launchRequest accepts a CoroutineScope for its scope argument, and that t0_2.i returns one. A test should confirm that behaviour does not change. With an empty or null resultMessage, the handler should go to paymentUrl. With any other message, it should start the reload before any navigation. invoke should return the same unit value it passes to invokeSuspend.